The course category screen decides between the undergraduate (本科) and higher vocational (高职) pages by comparing the degree type against bare numbers 1 and 2. The app already has shared names for these degree types, but this screen does not use them. That makes the code harder to read and lets it drift from the rest of the app. The launch method's parameter and its doc comment are also misspelled. Tidy this up without changing which title or fragment each degree type shows.

Right now `startAction` takes an int misspelled as `drgreeType` and puts it under the "DEGREE" extra. The screen reads it back and switches on it twice. The first switch sets the title bar to "本科" for 1 and "高职" for 2. The second creates and adds either a `BenkeCategoryFragment` or a `GaozhiCategoryFragment`. Both switches use literal 1 and 2, with only an inline comment in the first switch naming the meaning. Callers elsewhere probably use the degree constants from `AppConstant`, so the literals here are the weak point. If those constants ever change, this screen would silently show nothing.

I'll import `AppConstant` and switch on `DREGREE_TYPE_UNDERGRADUATE` and `DREGREE_TYPE_HIGHER_VOCATIONAL` in both places. Their spelling is odd, but I'll reference them as they are. Renaming them would spread into every other user of those constants, which is outside this tidy-up. Because they appear as `case` labels, they must be compile-time `static final int` values. I also need to confirm they equal 1 and 2, so that existing callers passing those numbers keep working. I'll fix the parameter name and the doc comment to `degreeType`. The extra key "DEGREE" stays the same, so the reading side is unaffected.

Behaviour for out-of-range values does not change. Neither switch has a default, so any other value still leaves the title empty and the container with no fragment, as the doc comment says. A test should launch with each of the two constants and check the title text and which fragment gets added. It should also check that some other value produces neither. That pins the mapping to the constants rather than to the literals.